The disk cache cannot yet take an "unpin all" request from the pinner. When pins are dropped, blobs stay pinned forever and cannot be evicted, so space is never reclaimed. The cache needs to answer the pinner's unpin-all call for an account and its pin map, releasing pinned blobs when that is right. It stores no account or pin id per blob, so it must not release blobs that other pins still need.

Right now DiskCache only supports pin$ar$ds. It looks up the key's region and calls storeFile().pin(key, true). Each blob carries a single pinned flag with no owner. Nothing ever clears that flag, so I need to override unpinAll$ar$ds(Account, SparseIntArray). Because the cache can't tell which pin a blob belongs to, I can't unpin selectively. Clearing every pinned blob whenever one pin goes away would strand other accounts' offline content. The pinner passes the pins of every account, plus a -1 entry it always adds. So the rule is to return early if the map holds any key other than -1, and otherwise unpin everything. An empty map also counts as "no other pin". The account argument is therefore unused.

For the sweep, I take the lock on this, call open(true), and copy regions.values() into an ArrayList. Then I walk each region outside the lock so store-file I/O doesn't block other callers. For each key in storeFile.keys(), I call get and check for a null entry, since a key may vanish mid-iteration. Only entries that are pinned get pin(key, false). I still need to check that keys() tolerates concurrent changes. A test should show that unpinning is skipped when any non -1 pin remains. It should also show that all pinned blobs in all regions are cleared when only -1 remains, and that unpinned blobs are left alone.